Image request options are read through opaque holder references such as `coil3.request.h_2.b`, so nobody can tell which option is meant. In CaseInvoker and the other decoders, refer to the named keys instead, such as `maxBitmapSize`, with decoding unchanged.

In CaseInvoker the size cap passed into `w6_2.a` is fetched with `coil3.m_2.f(request, coil3.request.h_2.b)` and cast to `Size`. The field name says nothing. I can only match it to maximum bitmap size because `DispatchAdapter` and `SwitchInvoker` use the same `h_2.b` for a value named `maxSize`. The same problem hits `h_2.a`, `h_2.c` and the `i_2` fields used for color space, premultiplied alpha, bitmap config and RGB_565. If one of these holders shifts, every call site silently reads the wrong option.

I will import `coil3.request.maxBitmapSize` and read `coil3.Extras.Key.maxBitmapSize`. I will not rename the holder fields in place, because using the named key makes each call site show which option it means. The `Size` cast and the packed width/height result stay as they are. I still need to check that the named key resolves to the same key object as `h_2.b`, probably just through a compile and a decode test. The sibling files get the same treatment. A test should decode a large source with a small `maxBitmapSize` and check that the output is capped exactly as before.